The result type used by the command and status-message updaters has awkward names: ApiResult.ApiError, SuccessResult and PendingResult, plus an ErrorType enum. Callers repeat "Api" and "Result" needlessly. The wanted outcome is shorter, consistent names that every updater and dispatcher uses, with behaviour unchanged.

MultiPushModeChangeUpdater currently requests a sync refresh and returns ApiResult.PendingResult(). On an exception it logs the error and returns ApiResult.ApiError(ErrorType.CLIENT_ERROR, e.message). The core model type is being renamed: the variants become Error, Success and Pending, and the enum becomes ErrorCode. This file only needs its import and the two constructor calls updated. The constant names stay the same (CLIENT_ERROR, ENTITY_MISSING, NOT_REGISTERED, PARSE_FAILURE). Keeping typealiases for the old names would let files migrate gradually. I would rather do a clean rename, though, so the exhaustive when expressions only ever match one set of names.

Other code has to change with this. ConvModeUpdater, RecallMessageUpdater, CommandMessageHandler and the status-message dispatch all need the same edits, and each exhaustive when must match the new subclasses. One oddity stays: the field is still called errorType, even though it now holds an ErrorCode. I should check whether that field is renamed in the model too. Any other callers across the project still need a look. Because the rename is mechanical, the compiler should catch most misses. A test should pin down that an updater exception yields Error with CLIENT_ERROR, and that the normal path yields Pending.